On several screens, server replies that carry balance or state updates are either ignored or handled wrongly. The knock-out event screen and the league screen do not pick up the gold/gem (and notes) balances the server sends after a purchase or entry, so their counters stay stale. On the knock-out screen, a live event update never plays the join animation when the player becomes joined. The star player screen ignores the reply to joining, so it never shows the state after the join. Each of these screens should reflect these server replies straight away.

Right now the dispatcher's eventKnockOut handler only reacts to 1067, which dismisses the loader, and 1188, the event data. In 1188, data arriving during the second prize is parked in pendingMessage. Otherwise it goes to applyEventData with false. So a live update arriving after the player joins (JE) never gets the chance to play the join animation. Per the intent, onCreate and the pending-message path pass false. The live 1188 path is the one that should pass true, and I'll leave the other paths alone. The league handler reacts to its data message but not to UG (1031). The knock-out handler ignores both UG (1031) and UUN (1143). The starPlayer handler knows 1067 and SPG (1205) but not the JSP reply (1154).

The balance updates need the same treatment in two places, so I'll put the storing in one small private static helper in the dispatcher. It reads the reply's "data" object and writes gold, gems and notes into PrefrenceManager, and only when each key is present. A reply that carries only gold must not zero out the others, hence the has() checks. Gold and gems go through PrefrenceManager.setGold/setGems. Notes has no setter that I'm sure of here, so I write the "Notes" key through the editor directly. The lobby probably does the same with its copy, which I should confirm so the key matches.

After storing, each screen refreshes its own widgets. The knock-out screen uses StringUtils.showGold for goldText and formatAmount for gems and notes. The league screen uses formatNumber on coinValueText and gemsValueText. I'm formatting to match what each screen already uses rather than forcing one format. Parsing JSON means eventKnockOut and starPlayer now throw JSONException, like the league handler that already parses JSON. For JSP, the reply can go through setData just like SPG, since it describes the same star-player state, so I'll fall through into the 1205 case.

Tests will walk these screens under Robolectric. Static handlers and cached JSON from an earlier walk could leak into the next one, so the walk setup resets the screens' uiHandlers and the cached GameUtils payloads. A test should pin down three things. After a UG reply, the stored gold and the displayed text change. A live 1188 that turns the player joined triggers the join path. A JSP reply updates the star player screen.